The first interaction-style ad view (InterctionStyle1View), including its small-image row, still depends on the old base view, the old native-ad type and the old image helpers. The other ad styles now share one base and one native-ad wrapper, so this style no longer fits with them. It should bind ads, and show its banner or its row of small images, the same way the other styles do, with pictures loaded by the same loader the banner uses. Until then, this style cannot sit alongside the others or be driven by the shared binding code.

Today InterctionStyle1View extends BaseInterctionView. Its nested LittleImageHolder extends BaseImageHolder and receives a NativeAd. In bind, a non-null list from getImageUrlList with more than one URL goes to the little-image row. A null list, an empty list or a single URL falls back to a BannerImageHolder set to style 1. The multi-image path does the following. If there is no little-image container, it shows nothing. Otherwise it clears the container, takes at most MAX_IMAGES (three) URLs, and gives each ImageView a MATCH_PARENT height, a 104dp width and 2.5dp/2.0dp side margins. It loads each image with ImageDisplayer, using an ImageOptions from ImageOptionsFactory, and sizes are converted with PxUtils.

The need comes from the rest of the ad views moving to a common shape. The shared base, AdStyleView, inflates the layout and binds title, description, button and icon. It then calls bind on an AdElementBinder, passing a NativeAdWrapper, which exposes getImageUrls. Images now load through ImageLoadManager, a thin wrapper over Universal Image Loader. ImageOptionsFactory.createDefault returns a DisplayImageOptions, and BannerAdRender already loads through that pair. This view still names the old base, holder, ad type and helpers, so it does not line up with the new ones.

I want to keep the holder's behaviour exactly as it is and retarget only its types and calls. The view extends AdStyleView and LittleImageHolder extends AdElementBinder. bind and both private paths take NativeAdWrapper and read getImageUrls. The single-image fallback becomes a BannerAdRender with setImageStyle(1) and render. The image field becomes DisplayImageOptions, pixel sizes go through SizeUtils, and the row's images go through ImageLoadManager's displayImage. I could keep the old NativeAd and adapt the wrapper into it, but that would leave two ad types and two loaders alive for one style. Moving straight onto the shared types is simpler and matches the banner renderer.

The edge cases stay as they are today. A null, empty or one-URL list goes to the banner. Five URLs show the first three. removeAllViews still runs before each multi-image bind, so rebinding does not pile up images. A missing little-image container still shows nothing, with no fallback to the banner. In BannerAdRender an empty URL starts no load, so the banner ImageView stays blank in that case. Universal Image Loader has to be initialised before displayImage is called. AdStyleView's constructor calls ImageLoadManager.init, so this path is covered when the holder is built from the view. If the holder is ever used on its own, that needs a look.

Other parts still need checking. AdStyleView's constructor takes a Context and a container, and it calls getLayoutId and several setup hooks before the subclass constructor body runs. The constructor of InterctionStyle1View, and any overrides that touch its own fields, probably need to match that order. The close-button getter reads rootView, which the base provides. I also need to confirm that the blankj utilcode library is on the classpath for SizeUtils.

A test should pin down the following. One URL and a null list both show the banner container. Five URLs produce exactly three children, each 104dp wide with MATCH_PARENT height. Binding twice does not duplicate children. A null little-image container leaves the banner untouched.